The context-ID use case the factory builds is now called GetLauraContextIdUsecase, but this factory still builds and returns the old GetContextIdUsecase type. The factory should build the renamed use case so that it matches its consumers, such as MDLStageChooseViewModelFactory, which now expect the new type. The dependency graph must still compile and resolve.

Right now GetContextIdUsecaseFactory implements Factory<GetContextIdUsecase>. Its static newInstance takes an ApiService and a Context and constructs GetContextIdUsecase, and get() calls newInstance with whatever bookServiceProvider and contextProvider hand back at that moment. The use case has been renamed to GetLauraContextIdUsecase. MDLStageChooseViewModelFactory now takes a Provider<GetLauraContextIdUsecase> and passes the use case into MDLStageChooseViewModel. So this factory has to produce that type too, or nothing can supply it.

I only swap the type in the Factory generic parameter, in newInstance's return type and constructor call, and in get()'s return type. I also update the two doc comments. I keep the class name GetContextIdUsecaseFactory and the provider field names unchanged, because other code probably still refers to the factory by that name. Whether that holds, and whether any other reference to the old use case name remains, still needs a look. Constructor parameter order stays service, then context, as the comment requires. A test should check that get() returns a new GetLauraContextIdUsecase on each call, built from the current provider values.